The documents list adapter is noisy to read and trips the IDE's Kotlin style inspections. It spells out the full package path of the RecyclerView adapter base class and of the file model type in the rename method and throughout the listener interface, even though short names would do. The popup-menu method also declares a Unit return type, ends a statement with a semicolon and finishes with a bare return. Please tidy the adapter into idiomatic Kotlin so it reads cleanly and the warnings go away, without changing how the list, its menu or its callbacks behave.

The adapter extends RecyclerView.Adapter through a fully qualified androidx path, while the type parameter RecyclerView.ViewHolder in the same declaration already uses the short name. So RecyclerView must be importable by its short name here, and the qualified prefix adds nothing. The same goes for the file model: rename and the DocumentAdapterListener methods openMedia, openImage, rename, remove and share all name it with its full package path. showMenu declares an explicit Unit return, has a stray semicolon after reading documents[adapterPosition], and ends with a return that does nothing. None of this is a bug. It is clutter that the inspections flag.

I want a pure readability pass. The alternative of keeping the qualified names and suppressing the inspections would leave the file as hard to read as it is now, so I drop the prefixes and keep the short names. Removing the Unit return type, the semicolon and the trailing return keeps showMenu's signature and behaviour the same, because a block-bodied function with no declared type already returns Unit. The method stays internal. Its logic and its comment stay untouched.

What needs checking is the imports. Shortening FileManagerItem only compiles if the file imports that model, or if it sits in the same package. The visible imports are java ones, so I have to confirm that an import for the model exists and add one if it does not. RecyclerView appears to be imported already, given the unqualified ViewHolder, but I will confirm that too. Implementers of DocumentAdapterListener elsewhere should not need any change, because the parameter types resolve to the same class. Their override signatures stay compatible whether they write the type qualified or not.

There is no new behaviour to test. The check is that the project builds, that the inspection warnings on these lines are gone, and that the existing adapter behaviour holds: renaming an item still updates only that row, and the popup menu still opens and dismisses as before. I am deliberately not touching the part of showMenu where the model is captured when the menu opens while the actions read adapterPosition at click time. That deserves its own look rather than being folded into a cosmetic cleanup.